The block-switch click handler on the home screen still uses the old flags holder and the old geofence map helper. The rest of the home screen has moved to the flags holder in the config package and to a single map polygon helper. This mix leaves the handler out of step with its siblings and may stop it from building. Clearing behaviour when switching blocks should stay exactly as it is.

Today `HomeBlockClickListener` imports `AppFlags` from the `global` package and `MapUtils` from `util.geofence`. On click it resets `checkRunning`, the selected marker and the selected polyline, and calls `MapUtils.clearAll()`. Then it resets the indices. Only when `PrefsStore.getNoFlyZone(activity)` equals exactly "no" does it call `MapUtils.clearRoute(null)`, empty `routeLines` and `routeMarkers`, and call `MapUtils.clearMarkers()`. The marker-click listener and the block button handler now import `AppFlags` from `config` and call map helpers through `MapPolygonUtil` in `util.map`. This handler is the odd one out.

I'll switch the `AppFlags` import to `config` and route all three map calls through `MapPolygonUtil`. `clearAll` becomes `clearShapes`, `clearRoute(null)` becomes `removeNoFlyZone()`, and `clearMarkers` keeps its name. I'm not adding a shim in the old package, because the sibling listeners have already moved. The renames aren't one-to-one by name, so I still need to check that each new helper clears the same overlays as the old call, especially `removeNoFlyZone` against `clearRoute(null)`. I'm leaving the "no" check, the order of calls and the `markerTapped` reset as they are. A test should confirm that switching blocks with the setting at "no" empties the route lines, route markers and map markers, and that any other value leaves them in place.